The device-management dialog wires the results of its cloud calls to callback classes whose names no longer match what they do. The device feature save, the device usage change and the "add company device" flow each use device- or company-specific callbacks, and the error-report upload runs through a task class named after bitmaps. These classes are being renamed and merged across the app, so this dialog has to follow. It should point at the current shared handlers, and every success and failure path, plus the background error report, should behave exactly as it does now.

In DialogClickListener4 each of the three cloud-call branches builds a JSONObject and passes it to CloudFunctions.call, then attaches handlers. The feature save ("cihaz_ozellik_kaydet") uses DeviceCallback tagged 9 for success and 10 for failure. The usage change ("cihaz_kullanim_degistir") uses DeviceCallback tagged 8 and 11. Adding a company device ("sirket_cihazi_ekle") uses CompanyDeviceCallback(activity7, s8, 1) on success and CompanyDeviceErrorCallback(activity7, 8) on failure. The default branch builds an error report (ekran, hataOzeti, telefon, rol, cihazModeli) and runs a BitmapCallbackTask tagged 11 on AppExecutors.networkExecutor. These classes look like multiplexers, where the byte argument picks which behavior runs.

The same consolidation is happening elsewhere: for example, CourierCallback becomes KuryeDetayCallback in the courier detail screen. So this file has to reference the surviving classes. The feature and usage callbacks move to ErrorHandler2 with the same activity and the same tags. The error-report task moves to BackgroundTask, still with put8, the application context and tag 11, on the network executor. The company-device flow does not map one to one. Its success becomes a ResultCallback5 tagged 18 wrapping ProfileUpdateCallback(activity7, s8, 1). Its failure becomes a ProfileErrorHandler tagged 1 wrapping ProfileCallback(activity7, 8). This matches the wrapper pattern the codebase already uses, where a generic result callback with its own tag forwards to an inner callback that holds the context.

I am keeping the inner tags (9, 10, 8, 11, 1, 8, 11) unchanged rather than renumbering. The reason is that the tag is what selects the branch, and reusing the original values keeps the mapping easy to audit. The risk is that a merged class might assign a different meaning to the same tag. I still need to check that ErrorHandler2's branches 8–11 do what DeviceCallback's did. I also need to confirm that ResultCallback5 with tag 18 forwards to its inner callback, that ProfileErrorHandler with tag 1 forwards the exception, and that BackgroundTask's branch 11 posts the error report. Executors stay as they are: MainExecutor.executor for success listeners and the default executor for failures.

A test should run each of the three cloud calls through both success and failure and check that the resulting toast or dialog and any refresh match current behavior. For the company device, it should also check that the success path still receives the company code s8. For the default branch, it should check that one error report is posted on the network executor with the same payload fields.